The match-pick screen has no test for launching the app while offline. We want coverage showing that with no active network, the user sees a dialog explaining they are not connected, and that no match data gets fetched or stored. This matters because the offline path could otherwise break quietly.

The existing tests in MatchPickFragmentTest drive the activity through startMain() and inspect dialogs with ShadowDialog, and one of them checks CurrentSession state after re-initialising it. None of them covers the device being offline. The app probably checks connectivity on startup and shows an AlertDialog instead of loading data, but that still needs confirming against the actual startup code. The simplest way to pin this down is a Robolectric test. I get the ConnectivityManager from the application context and use its shadow to set the active network info to null before starting the main activity. Then I idle for 500 ms so any deferred dialog or fetch has a chance to run.

The test should assert two things. First, the latest dialog's android.R.id.message text contains "not connected". I match a substring rather than the full string so the test is less brittle to wording changes. Second, CurrentSession.originalData is empty, so nothing was fetched. This only needs assertTrue, the shadowOf import, Context and ConnectivityManager. No production code changes.